Several personal-customer counter flows need to behave like they do in the real back end. A freshly opened personal account should be able to take its first counter recharge at once, and its balance should then show that amount. Searching personal customers by phone number or by card number should find the right seeded customer. Saving customer details without attaching a new photo must keep the photo already on file. Every hall post card-detail page reached from the layout menu should offer the post-update action. These are routine counter operations, and they should not break silently.

The personal customer test already walks through opening an account. It checks that the card moves to status "2", that the car plate is stored, and that the customer can be read back by custId. It never checks that the new account can take money. For counter staff, the first thing after opening is often a recharge, so I want the test to post to /crm/counteRecharge right after opening. The body is an array with one entry carrying the new acctId, the userId as servId, balanceTypeId 1, and a bfBalanceSourceT of amount "100" with paymentMethod 1. The test then reads /crm/getAccountAmountByUserId and expects 100 at /data/0/balance. If opening does not also create the cash balance book, that recharge has nothing to credit, and the test should catch it.

The duplicate-phone check currently takes the serviceId from a customer made by newUser(). The stub store now appears to carry fixed seed data: the other tests lean on card 1100000000000001 and group G0000000001. So I would rather rest that check on the seeded phone 13800000001. That phone also gives me a lookup to test: /crm/getPersonalCustomer with serviceId 13800000001 should return custId 1. A search by cardId 1100000000000002 should return exactly one row, with a total of 1, and that row should be custId 2. Pinning the total matters because it shows the card filter really narrows the results, and does not just put the right row first among many. The custId values depend on the seed, so I need to confirm the fixtures before relying on them.

For the update flow, the test already sends a photo and checks that fileName becomes custId + ".png" and that the file lands on the FTP path. The case it misses is a second save with no file part. I send the same cert details and newServiceId, change only the address to "无照片", and expect result 1. The address should update, and fileName should still be custId + ".png". A handler that overwrites the filename with an empty or null upload would fail here. That is the regression I want to guard against.

The hall post detail pages are currently opened by typing their URLs directly. That does not show that the menu in /layout points somewhere useful. I would scan the layout HTML for hrefs matching /crm/hall_post_*_card_detail. The query strings in those hrefs come HTML-escaped, so I have to turn &amp; back into & before requesting them. I then assert that each page contains /crm/updateBusinessPost4Hall. I loop over the first three matches and assert find() each time, so a menu that loses one of the entries fails loudly instead of passing with fewer checks.

I considered a cleaner option: parse the layout with an HTML library instead of a regex. But the test file only needs java.util.regex, and the href pattern is narrow enough. A regex keeps the test free of new dependencies. The imports for Matcher and Pattern come along with it.

Around this, the sibling tests change their expectations too. They now call /crm/setCabinetInfo with an area before searching, compute the recharge gift from a city-and-channel plan, and read bills from seeded cards. So the stub seed and the area scoping need to be consistent across the suite. I will check that PersonalCustomerTest never depends on a cabinet area set by another test. It may need to run in any order.